The site-map image filter calls every `UrlRecord` parameter and lambda variable `sql`. The name suggests a database query or SQL string, not a crawled page, which misleads anyone reading the include/exclude rules for pages and images. I'd like the variable named for what it actually is, a page, everywhere it appears in this class. That way the filtering logic reads plainly and later edits to the sitemap rules are less error-prone. Behaviour must not change at all: the same pages and image entries should be included or excluded as today.

The class filters crawled URLs for an image sitemap. `streamIncludedPages` takes the internal URL records and keeps those accepted by `isIncludedPage`. `streamImageEntries` rebuilds a page's image entries through `collectImageEntries` and filters them with `isIncludedEntry`. `isIncludedPage` works out the status class and decides inclusion from content type, noindex, canonical and pagination checks, plus the 3xx/4xx/5xx/no-response/blocked-by-robots flags. In all of these, the `UrlRecord` being examined is named `sql`: in the stream lambda, in the public `streamImageEntries` signature, and in the private helpers.

Nothing is functionally broken. The problem is readability. `sql` reads like a query or a database handle, so lines such as `sql.isCanonicalised()` or `sql.getRelPrevLinks()` make me stop and check the type before the logic makes sense. The comments in this class already talk about "the page" and "a page accepted for its images", so the code and its own prose disagree. The fix is to rename the identifier to `page` consistently across the class.

I'm choosing `page` over alternatives like `record` or `url`. `url` would collide in meaning with the `getUrl()` calls on image links and meta tags in `collectImageEntries`, where image URLs are what gets collected. `record` is accurate to the type but says nothing about the domain. The surrounding comments and method names already use "page": `isIncludedPage`, `streamIncludedPages`. I'm also deliberately not touching the lambda name `img` or the loop variables `imgMetaTag`, `img` and `css`. They are already descriptive, and changing them would widen the edit for no gain.

For edge cases, the main thing to check is that `page` doesn't shadow or collide with anything in these methods. The locals I can see are `statusClass`, `isIncluded`, `imgs` and the loop variables, none named `page`, and the lambda in `streamIncludedPages` sits in a method with no such local either. The call `hasIncludedEntry(page, config, manager)` passes the argument positionally, so `hasIncludedEntry`'s own parameter name doesn't matter here. It probably deserves the same rename for consistency, though, and I'll check its body. Renaming a Java parameter changes neither the method signature nor overload resolution. The public `streamImageEntries` stays source- and binary-compatible for callers, which pass arguments by position. Any Javadoc `@param sql` tags on these methods would need updating to match; I'll look for them.

I don't expect other files to need changes, since parameter names aren't part of any caller's contract. The rename also has to cover every occurrence, including the last line of the return expression in `isIncludedPage` (`page.isExternal()`) and each of the three loops in `collectImageEntries`. A missed one would fail to compile, so the compiler will catch any gaps.

For tests, the point is to pin down that behaviour is unchanged, not to add new semantics. Existing tests of `streamIncludedPages` and `streamImageEntries` should pass unmodified. If coverage is thin, useful cases include a 2xx HTML page accepted and then dropped by noindex, canonicalised and paginated settings. Others are a 2xx page accepted only through images, and a 4xx page admitted by the status flag alone. A page referencing the same image twice should still produce two entries, in meta-tag, img, stylesheet order.